In the allocation-order record list, filtering by operator breaks when the operator value contains a double quote, a backslash or similar characters. The request body is built as a hand-written JSON string, so such a value produces malformed JSON and the list query fails. The operator filter should be escaped in the request the same way the keyword search already is, so any operator text yields a valid request.

The method that loads the record list builds tbBiz by concatenating strings, then passes it to retrofitUtil.getHttpBean for "HDStoreApp.Service.StoreAllocationOrderList". Only mKeyWord goes through escapeJson. mOperator is dropped in raw between quotes, so a quote or backslash in it ends the string early or forms a bad escape. The server then gets invalid JSON, and the user probably sees the error toast from the subscriber with code and message. The operator is free text the user supplies, much like the keyword, so it needs the same treatment.

The smallest fix is to wrap mOperator in escapeJson, which matches the existing KeyWord handling. I'll also update the comment that lists which fields are escaped. Moving the whole body to a JSON builder would be cleaner, but it is a larger change than this bug needs. The other fields, such as codes, dates, vendor GID and status, likely come from app state or pickers, so I leave them as they are. I'll check how escapeJson treats null, since mOperator may be null or empty when no filter is set. A test should pin down that an operator value containing a quote and a backslash produces a tbBiz that parses as JSON and round-trips to the original Operator value.